Several Robolectric tests that save screenshots each carry their own copy of the same code: draw the window's decor view into an ARGB_8888 bitmap, create the output directory, and write a PNG. The song list, piano settings, song player and staff dictionary tests all repeat it. Screenshot capture should behave the same in every test and live in one place, so a fix or tweak to how screens are saved applies everywhere and the tests stay focused on what they check.

In SongListTest, listShowsTheCategorySortsByComposerAndReturnsThePickedSong takes the decor view and creates a bitmap of its width and height. It draws the view through a Canvas, calls mkdirs on "target/screens", and compresses the bitmap as PNG at quality 100 into "target/screens/song-list.png". PianoFragmentActivityTest already has a static save(View, File) helper that does the same work. It creates the file's parent directories, creates the bitmap, and draws into it. So the simplest fix is to reuse that helper and not write another one. Right now save is package-private, and these tests live in other packages, so I need to make it public. I could move it into a separate utility class instead, but making the existing helper public is the smaller step, and the helper is already used. The cost is an import of PianoFragmentActivityTest from unrelated tests, which I can accept for now.

I call save with the decor view and new File("target/screens/song-list.png"). Because the helper creates the parent directory from the file, the path stays the same. The Bitmap, Canvas, View and FileOutputStream imports are no longer used, so they go. The same replacement applies in PianoSettingsTest, SongPlayerFragmentTest and StaffDictionaryTest. StaffDictionaryTest computes its own directory from the location of robolectric.properties, and it can drop its own mkdirs because save does that. The tests' assertions don't change. The real check is that each screenshot still appears at the same path after a NATIVE graphics run.